The app talks to its backend API over plain HTTP. The route list fetch and the email-exists check in the second page do this, and so do other screens: withdrawals, driving, preferences, referrals and map routes. Tokens and user data travel unencrypted. Every API call should go to the same endpoints over HTTPS, with no change in behaviour otherwise.

Today `SecondPage` builds its requests with `DefaultHttpClient`. One is an `HttpGet` for the user's `routeList` and one is an `HttpPost` to `emailExistCheck`. Both use hardcoded URLs that start with an "http" scheme. The user token and the fixed API token go in request headers over that connection. The same hardcoded pattern repeats in `WithdrawFrag`, `DrivingFrag`, `PreferenceFrag`, `ReferPage` and `MapRouteActivity2`. It also covers the profile image URLs handed to `ImageLoader`. So the fix is a scheme change on each literal. Path, headers, timeouts and body stay exactly as they are.

I could pull the base URL into one shared constant, and the repetition invites it. But the hosts differ from file to file, so I'll keep this a narrow scheme swap and leave consolidation for later. I still need to search the remaining files for any "http://" literal I might miss. I should also confirm the server presents a certificate that the default socket factory in `DefaultHttpClient` accepts. A test, or a manual check against a staging build, should show each request going out with the https scheme and returning the same responses as before.